The background effect's draw modifier does not build. Its receiver, the surface colour parameter and the element's base class use single-letter names such as `f`, `w` and `l` that are unclear and do not match the Compose types the rest of the background code expects. The modifier should use the ordinary Compose modifier, colour and node-element types so it compiles and works with the background node.

Right now `bgEffectDraw` is declared on a receiver `f`, takes `surface: w`, chains the element with `this.o(...)`, and `BgEffectElement` extends `l<BgEffectNode>`. These names are unclear and do not line up with `BgEffectNode`. That node is a `Modifier.Node` and `DrawModifierNode` whose constructor and `update` take `surface: Color`. For the element to create and update that node, it has to be a `ModifierNodeElement<BgEffectNode>`, and the extension has to be on `Modifier`, return `Modifier` and chain with `then`. I am fixing the imports and signatures only, not redesigning the element. The data class already gives the equality `ModifierNodeElement` relies on, and the node already owns the frame loop and invalidation.

One edge case: `colorStage` and `alpha` are lambdas, so equality compares them by reference. A caller that passes fresh lambdas on every recomposition triggers `update` each time. That is harmless, because `update` just reassigns the fields and calls `invalidateDraw`. I still need to check that the element's `update` override forwards every field, including `playing` and `timeScale`. A test should check that applying `Modifier.bgEffectDraw` draws behind the content, and that flipping `playing` starts and stops frame-driven redraws.